In the grid of attachment thumbnails, a recycled cell whose item has no file path can still end up showing another item's picture. An image load that was pending for the cell's earlier item can finish after the cell has been switched to the default bbg_scaled image. Cells without a path should always keep showing the default image, so the grid never shows a thumbnail that belongs to a different item.

In GridViewAdapter's getView, a non-empty file path goes to Picasso with resize(100,100) into viewHolder.attachmentImage. Otherwise the view gets R.drawable.bbg_scaled directly. That covers a stale bitmap already on a reused cell. It does not cover a request Picasso still has in flight for that same ImageView, left over from the cell's previous position. When that request completes, it overwrites the default with the wrong thumbnail. The comment already calls out reused cells, so the fix belongs in the else branch. Before setting bbg_scaled, I cancel any pending request for the view with Picasso.with(_context).cancelRequest. Loading a placeholder through Picasso would be heavier than a plain cancel, so I keep the cancel. I also update the comment.

The same gap is probably in the other adapters that load avatars with Picasso, such as the lounge, question and chat adapters, so they should get the same treatment. A test should recycle a cell: bind it first to an item with a real picture file, then to one with an empty path. It should check that the view still shows the default drawable and not a Picasso-loaded bitmap once loading has settled.